On the events tab, when the learner enrolls in a training that sorts below the row that was last in the list, the old last row stays without a bottom separator. It no longer sits at the bottom, so the separator should appear there.

The trainings adapters decide whether a row shows its bottom separator from the row's position and the list's item count at bind time. The diff only compares item contents, so when a new item is added after the old last one, nothing tells the old last row to rebind. It keeps the "last row" look it got earlier. The same pattern probably exists in both WithSessionTrainingsAdapter classes, so both need the fix.

I'll override onCurrentListChanged. When the previous and current sizes differ, it calls notifyItemRangeChanged over the whole current list. Having the diff callback compare positions would be awkward, because content identity shouldn't depend on position. Rebinding everything only on size changes is cheap and keeps same-size updates precise. In EventsTest I'll enroll into a training that sorts after "Cloud security", refresh, wait until "Data analysis" appears and the list stops animating, then assert that the Cloud security row's bottomSeparator is shown.